After a phone, password or WeChat login, and after registering (which also logs the user in), the app makes a second account request and saves the result before it moves on. If that extra request fails, the user stays stuck on the login or register screen with an error even though sign-in succeeded. Sign-in should finish as soon as the server accepts it, and the mine tab should still show who is logged in afterwards.

Today every successful login path in LoginPresenter calls loadAccount. It clears BaseApplication.userDao, calls AccountSubscribe.getAccount(110, …) behind a ProgressDialogCallBack, saves the AccountBean, and only then calls view.onLoginFinished(needBind). RegisterPresenter has its own copy that saves the bean before view.onRegisterSuccess(). So finishing sign-in depends on a second network call. When that call fails, showError runs and the view never moves on, although the server already logged the user in. It also shows a second progress dialog.

I'll rename loadAccount to loginFinished, because it no longer loads anything. It still clears the previous user's data first, since that must not leak across accounts, and then tells the view right away. The WeChat path keeps passing bean.need_bind, so the phone-binding step still follows. Register calls view.onRegisterSuccess() directly and drops its copy of the fetch. Once the AccountBean imports are unused they go. The account data should then come from what the app fetches next, and I probably need to check that the mine tab (AccountFragment / AccountPresenter) actually loads it on its own. I'm also touching AccountPresenter.loadSettings to hand the view an arrayListOf. The view probably expects a mutable list, but that needs a look.

The test should open MainActivity on the mine tab and see "未登录" before registering. After registering, it should see that the app reaches main and that the tab then shows the new user. ARouter starts screens from its own thread, so the helper for collecting started activities has to wait and drain all of them.